The SDK settings manager gates its "SDK settings changed" debug message on a log level type and configured-level holder that differ from the ones the other logging sites now share. It should check against the same shared level type and configured level, so logging behaves consistently across the SDK.

Right now the settings change check imports `LogLevel` from `app.purchases` and `LogConfig` from `app.purchases.work`. It compares `LogConfig.logLevel <= LogLevel.DEBUG` before building the `[Purchases] - DEBUG` tag and the message text. The other logging sites I am touching (`SharedHelpers`, `CacheWarmer`, `TaskDispatcher`, `LogAndNotifyTask`) all move to the `rj.o0_2` level type and read the configured level from `ak.n_2.a`. If this file keeps the old pair, it would compare against a different type and holder than everything else.

I import `rj.o0_2 as LogLevel`, as `CacheWarmer` does. That way `LogLevel.DEBUG` and `level.name` keep reading naturally, and only the gate expression changes to `ak.n_2.a <= level`. The names `o0_2` and `n_2` are unclear, so the alias is worth keeping here. The `LogConfig` import goes away entirely.

The comparison relies on the ordering of `o0_2`, so I want a test that pins down two cases. With the configured level at DEBUG or below, the branch runs when settings change. With it above DEBUG, the branch is skipped. When `changed` is false, nothing runs either way.